Tests that wait for an error alert each write their own wait on Robolectric's latest dialog, skipping progress dialogs, and the conditions have drifted apart. A single shared helper is wanted that waits for the next real alert after a given dialog, so those tests stay short and consistent.

TestSupport already has nextDialog(before), which waits until ShadowDialog.getLatestDialog() is non-null and differs from the dialog passed in. That is not enough when a lookup first shows a ProgressDialog before the error. ProgressDialog extends AlertDialog, so nextDialog can hand back the spinner. Because of this, ManualInputActivityTest and ResolverDownTest each inline their own waitUntil. The ResolverDownTest copy also checks that the title is non-null, which the other does not.

I'll add nextAlert(before) next to nextDialog. It uses the same "differs from before and not null" condition, adds "not a ProgressDialog", and casts the result to AlertDialog. I could add a flag to nextDialog instead, but a separate helper keeps existing callers as they are and returns the type callers want. Passing null works for the first dialog. ResolverDownTest must keep its first alert in a variable so it can pass it as before.

The inline waits get replaced, which drops the title check and the unused ProgressDialog and ShadowDialog imports. I should confirm that the error alerts in those tests are never preceded by a non-progress, non-alert dialog. If one were, the cast would fail.